The reservations history presenter no longer compiles against the current component manager and pagination state API. It calls a component accessor that no longer exists. Its cancel call uses an operator name that doesn't resolve, and the pagination flags it reads need new imports. It should build again and work the same way. In particular, the cancel spinner must turn off once the request finishes.

Today ReservationsHistoryListPresenter injects itself in init through componentManager.reservationsHistoryComponent(). The component manager now uses get-prefixed accessors, as the other presenters do with getHistoryComponent() and getCompilationsListComponent(). So this call becomes getReservationsHistoryComponent(). Injection has to stay in init, because the lateinit fields are read in lifecycle callbacks.

The cancel chain has doOnSubscribe show the cancel progress, then a call named just `.d { }` that is meant to hide it again. That name is unclear and doesn't resolve. I'll use doOnTerminate, so toggleReservationCancel(false) runs when the request succeeds and when it fails. Disposal is not covered by doOnTerminate, which is probably fine here but worth a look.

The file reads PaginationState flags in the property and function forms. For those to resolve, it needs the extension imports from com.redmadrobot.plazius.navigation: isAllLoadedStart/End, hasLoadingErrorStart/End and isEmptyWithError/WithoutError. A test should check that the cancel toggle goes true and then false on both success and error.